The hand-maintained injection adapter for StackDownloadManager names its binding fields differently from the other adapters in the project. It uses contextBinding and a field__ prefix, where the others name each binding after the field it fills, such as _executor and _folioOpenController. The adapter works, but the mismatch makes it harder to compare against the others and to check which binding feeds which member or constructor argument. The adapter should follow the same naming convention as its siblings, and its behaviour should stay exactly as it is today.

This adapter keeps three Binding fields. One is for the Context constructor argument and two are for the injected members _executor and _folioOpenController. Today they are called contextBinding, field__executor and field__folioOpenController. The attach method requests each one by its key string. getDependencies puts the context binding into getBindings and the two member bindings into injectMembersBindings. injectMembers assigns the two fields, and get constructs the manager with the context and then calls injectMembers.

Nothing is functionally wrong here. The trouble is readability and consistency. Other adapters in this set, for example Subscribe$$InjectAdapter and FolioActivity$$InjectAdapter, name the binding after the target field, so a line like object._executor = _executor.get() reads directly. In the same sweep I'm also tidying those siblings: Subscribe's getDependencies gets its parameter names fixed while still adding to the same second set, FolioActivity's injectMembers parameter is renamed to activity, and the misspelled provideManApplication in ApplicationModule and its provides adapter becomes provideMainApplication. This adapter should match that style.

I'm renaming the fields in place rather than adding wrappers or comments that map old names to new. Only the names change. Every use sits inside this one class, the fields are private, and Dagger reaches the adapter only through the overridden methods, so nothing outside depends on the names. For the constructor argument I'm using context rather than _context, because it is a constructor parameter and not a field with an underscore prefix. The member bindings take the exact field names. In injectMembers, object._executor and the bare _executor are then different things: the left side is the target's field and the right side is this adapter's binding. That is unambiguous in Java and matches how the siblings read.

The edge to watch is completeness. Every reference in attach, getDependencies, injectMembers and get has to be updated together, or the class won't compile. The key strings passed to requestBinding must stay byte-for-byte the same. The split between getBindings and injectMembersBindings must stay as it is. The existing comments also still hold: context is a constructor argument, there is no superclass binding, and the constructor already injects through the application graph before injectMembers sets the fields again. They need no edits.

A test should obtain StackDownloadManager from an object graph and check that _executor and _folioOpenController are populated. It should also check that getDependencies still reports exactly one binding in getBindings and two in injectMembersBindings. A full compile is the main guard, since the rename is purely structural.